Two problems with notifications. First, the notifications history screen keeps its database listener after it is left. Pausing and resuming it can stack extra listeners, and the listener outlives the screen, so updates keep arriving for a screen nobody sees. It should hold exactly one listener while shown and none once closed. Second, a push that lacks its intent, sound, message or channel field should still post a notification on the organisation's channel and open a sensible screen. Today such a push probably fails or is dropped, so alerts can go missing.

Notifications_History probably attaches its Firebase listener in a lifecycle callback that runs each time the screen comes back, such as onResume. It never detaches it, or detaches it on a different callback from the one it attaches on. Either way a pause and resume cycle can leave more than one listener, and leaving the screen leaves one behind. The fix is to pair attach and detach on matching callbacks and keep the listener in a field so the same instance can be removed. I would rather do that than add a guard flag, because a flag hides the leak and never detaches anything on destroy.

The test should drive the real lifecycle with an ActivityController: setup, then pause, resume, pause, resume. At that point there must be exactly one registration. After pause, stop and destroy there must be none. The fake FirebaseDatabase used in tests keeps its registrations in a private static list, so the test reads that list by reflection and does not need any new test hook.

On the messaging side, MyFirebaseMessaging.onMessageReceived probably reads title, message, channel, intent and sound straight from the data map and assumes each one is present. A missing key then either throws or produces no notification. Each field needs a fallback. With no intent the push should open SplashMain. With the intent "Notification" present it should open SendAlerts2, which is probably what that intent already maps to, so removing sound, message or channel must not change the target. With no channel the notification should still land on notify3_org1, the organisation's channel for this case; I still need to check how the handler can work out that id when the sender leaves it out. A missing sound should fall back to the channel's default, and a missing message to an empty or generic text rather than null.

The test should loop over the four fields and drop one at a time from an otherwise complete push. Before each push it clears the notification manager, and after it checks three things: exactly one notification was posted, its channel id is notify3_org1, and its content intent names the expected activity. The channels are set up first the way Profile does it, so the channel exists to post on.